The profile callbacks still go through local navigation wrappers, NavigationController, NavHelper and NavigationOptions, and an unclearly named Sentry helper, io.sentry.q.j. These stand apart from what the rest of the app is moving to. The forgot-password navigation and the profile image file copy should use the standard AndroidX Navigation and Sentry file instrumentation APIs. That keeps the code consistent and readable, with no change in behaviour.

Today ProfileFragmentCallbacks resolves a NavigationController through NavHelper.findNavController(profileFragment) when the clicked_type is "forgot_password". It then fills a NavigationOptions taken from a NavigationOptionsBuilder with slide animations: enter_from_right, exit_to_left, enter_from_left and so on. The file copy wraps a FileOutputStream with io.sentry.q.j, whose name says nothing about what it does. The sibling callers are moving to androidx.navigation's NavController and NavOptions and to NavHostFragment.findNavController, and NavigationDispatcher now uses removeOnDestinationChangedListener. I want this file on the same types so they all agree. The call I will use for the stream is SentryFileOutputStream.Factory.create(new FileOutputStream(file), file), which makes the instrumentation readable.

I am only renaming types and entry points. The option fields, the animation resources, currentDestination set to R.id.myProfileFragment, and the copy loop with its 1024-byte buffer all stay as they are. I leave NavigationOptionsBuilder in place and only retype builder.options as NavOptions. That assignment probably still needs a look to confirm the types line up. I also need to check that NavOptions really exposes enterAnim and the other fields as writable here. A test should confirm that forgot_password navigates with the same animations and popUpTo, and that the copied file matches the source content.